FlingResult's equals relies on an Intrinsics helper imported from the package `uw` and called through the opaque method name `b`. That hides the intent and ties the class to a shim. Equality should go through the standard Kotlin runtime helper under its real name, with identical behaviour, so the class reads like the other model classes being cleaned up the same way.

FlingResult.equals first returns true on identity and false when the other object is not a FlingResult. It then compares distanceCoefficient and velocityCoefficient through Intrinsics.b imported from `uw`. That helper is probably a null-tolerant equality check, but the name `b` does not say so. The same pattern shows up in many classes being fixed together: NotificationData, PasswordRequirement, CrossfadeAnimationItem, and the ones that use `o_2.b`. So the right fix is the consistent one, pointing the import at kotlin.jvm.internal.Intrinsics and calling areEqual. Inlining java.util.Objects.equals would work, but it would break uniformity with the sibling classes.

areEqual handles nulls the same way, so equals keeps its contract. I still need to check that hashCode and anything else in the file using `uw` are updated as well. A test should pin down that equal coefficients compare equal, that a difference in either field makes the objects unequal, and that nulls, if the fields allow them, behave as before.